The invoice code field on the invoice input form accepts any character that is typed, including letters. Invoice codes are made only of digits, so the field should take digits only from the keyboard. This keeps users from entering codes that can never be valid.

The code field is a custom layout. Its title, hint and required mark come from the CustomLayout attributes in BaseCustomLayout.applyAttributes, but an android:inputType set on the layout is never passed to its content EditText. So the keyboard type and the key filtering stay at the default, and letters go through. I could set a digits-only input type on the form in code. Reading android:inputType from the styleable is more general: any CustomLayout can then declare its input type in XML. I apply it only when the attribute is present, using hasValue, so fields that leave it out keep their current behaviour. The styleable probably needs android:inputType declared in its attrs, and the invoice code field in the form layout needs a number input type. I still need to check both.

The test should type through the key pipeline rather than call setText, because setText would bypass the input filter. I load the virtual keyboard's KeyCharacterMap, turn "4400191A30" into key events, and dispatch them to the content EditText. The text should then read "440019130" with the A dropped. After that, the existing fill and visibility checks still run as before.